In the bus seat map, amenity cells and empty cells sometimes show up faded, wear a seat's selected or booked background, or respond to taps like seats. This happens after scrolling, because recycled cells keep state left over from a seat. Every cell should display and behave according to what it currently holds.

`onBindViewHolder` in `BusSeatAdapter` switches on the item type. Null entries are set to INVISIBLE so the grid stays aligned. Seat items presumably set an alpha, a background on `seat`, and a click listener; that part of the method still needs a look to confirm. The `BusAmenities` branch only sets visibility and the label text. When a holder that last showed a seat is rebound to an amenity or a null slot, the previous alpha, background and click handler carry over. That is the classic RecyclerView reuse problem.

I will clear the click listener at the top of every bind so that only the seat branch can attach one. In the amenity branch I will reset alpha to 1 and restore the seat background. I capture that background from the inflated layout in `BusSeatViewHolder`, so I don't have to hardcode a drawable. A test should bind a seat, then rebind the same holder to an amenity, and assert full alpha, the default background and no click action.